The reader screen's form code still passes its coroutine scope around as an opaque type, k3.u_2. Its rounding and range helpers are unclear ones as well: c3.a_2.F, a1.j_2.j and f3.a_2. In the Helpers screen, the scope that compose remembers is also wrapped in a lambda that exposes only its coroutine context. This makes the page-slider form hard to read and easy to misuse. I want the form pieces to take the real kotlinx CoroutineScope and the standard Kotlin rounding, clamping and range functions. Behaviour must stay the same.

Right now FormFieldsContent takes its second constructor argument as k3.u_2 and casts it back to k3.u_2 when it builds the body. Helpers produces that value by wrapping the remembered kotlinx CoroutineScope in a method reference to getCoroutineContext, so nothing downstream holds the scope itself. For the number shown while dragging, the body checks whether the drag value is at least 0.0f. If so, it rounds with c3.a_2.F. Otherwise it falls back to count, because a negative value means no drag is in progress.

My fix is to carry kotlinx.coroutines.CoroutineScope all the way through. Helpers can cache and pass the remembered scope directly, which avoids adding another adapter. I also need to change every place that receives the scope: the constructors and casts in FormFieldsContent and AnimatedFormContent, WeightedFormRow, DeferredRefresh, LazyListBuilderFunction, and the suspend lambdas VolumeRestoreAction, FontLoader and SuspendRepositoryLambda. In the same pass, I swap c3.a_2.F for MathKt.roundToInt. DeferredRefresh clamps with a1.j_2.j, which becomes RangesKt.coerceIn with 1 and 604. WeightedFormRow's slider range, f3.a_2, becomes RangesKt.rangeTo(1.0f, 604.0f). The callers that build FormFieldsContent probably also need a look so they pass a CoroutineScope.

One thing to check is that roundToInt treats values like 0.5 the same way the old helper did. It rounds half up. The other edge case is the negative sentinel: at -1.0f the body must still show count.

A test should pin these down. A drag value of -1 shows count. A drag value of 12.4 shows 12 and 12.5 shows 13. The DeferredRefresh page clamps to 1 below and 604 above.